The generated-style binding class for the fragment_black_up_0 layout builds on a base class and a component type imported under one-letter names, and it calls and overrides inherited members that are also single letters. Against the standard data binding library's ViewDataBinding and DataBindingComponent, these names do not resolve, so the class does not line up with the library. The binding should work against those library types and their usual member names, keeping its behaviour: the same view references, the same dirty-flag handling, the same tag check in bind. The sibling binding classes need the same treatment.

Right now BlackUpBinding extends a type called m and takes a d as its binding component. It holds a static includedLayouts typed as a bare b. In the constructor it calls a(...) to map four slots, with 3, R.id.contents, the highest, and a(root) to tag the root. markDirty sets dirtyFlags to 1 and calls e(), and the class overrides c() and b(). It is unclear what these letters are meant to be. @Override only compiles if they match the parent exactly, so the whole class depends on a base type the standard library does not provide under those names.

I want the class to extend ViewDataBinding and accept a DataBindingComponent in both the constructor and the static bind. Each inherited call gets the library's name: mapBindings, setRootTag and requestRebind. The overrides become hasPendingBindings and executeBindings, and includedLayouts becomes ViewDataBinding.IncludedLayouts. One option would be to keep d and m as thin aliases over the real types so that call sites stay as they are. But that keeps an extra layer that nobody can read, and the overrides would still have to match whatever the alias exposes. Going straight to the library names is clearer and lets @Override check the signatures.

Behaviour should not move. The slot count stays 4, the casts stay in the same slots (RecyclerView at 3, ImageView at 2, RelativeLayouts at 0 and 1), and the root layout's tag is still cleared after the cast. hasPendingBindings still reports true while dirtyFlags is nonzero, and executeBindings still only clears the flags. bind still compares against "layout/fragment_black_up_0" and, according to the comment, throws on a null or different tag. The other binding classes, such as FragmentYyWebBinding, FragmentSaShowWebBinding and CarCityBinding, need the same renaming. Any caller that builds or passes a d probably needs a look as well.

A test should bind a view tagged "layout/fragment_black_up_0" and check that every field has the expected view type. It should check that hasPendingBindings is true right after construction and false once executeBindings has run. It should also check that an untagged view, or one with a different tag, is rejected rather than bound.